Two bugs need fixing in the coroutine bodies behind the app limiter. First, a new blocking configuration does not act on the app that is already open. If the user blocks the app in front of them, nothing happens until they switch windows. Second, the chosen report type is not stored where the rest of the app reads it, so the setting does not stick. The file is also missing several imports it relies on. Settings changes should take effect at once, and the report choice should persist.

In label 0 of `CoroutineTask`, the body takes the `AppLimitAccessibilityService` receiver and calls `refreshBlocking(false)` first. Only then does it call `applySettings` with the eight fields of the captured `LimitSettings`. So the refresh checks the current package against the old `enabled`, `blockedPackages`, focus and exempt sets, `unlockedUntil` and action. A package that has just become blocked is not sent away until the next `TYPE_WINDOW_STATE_CHANGED` event. The fix is to swap the order, applying first and refreshing second, and to correct the comment to match.

I keep `force` false. With a blocked current package that was not blocked before, `blockedPackage` is null or different, so the action still fires once. If the package was already blocked, the service does not repeat the block action and toast on every settings write. Settings that unblock the app also clear `blockedPackage` through the refresh.

Label 13 computes `reportKey = PreferenceKeys.REPORT_KEY` but then writes the report name under `PreferenceKeys.REPORT_TYPE`, which leaves the local variable unused. The key declared as `report_type` in `PreferenceKeys` is `REPORT_KEY`, so readers probably look there. Writing under `reportKey` puts the value where it can be found, and whether `REPORT_TYPE` is used anywhere else still needs a look. The file also refers to `Unit`, `Function2`, `Continuation`, `CloseableKt` and `MutableState` without importing them, so those imports go in.

Tests in `CoroutineTaskTest` should pin two things. First, running `updateSettings` with settings that block `currentPackage` should trigger the global action immediately, and running it again without `force` should not repeat the action. Second, after the label 13 edit, reading the store under `REPORT_KEY` should return the `ReportType` name.